The collection interface, IWDCollection, and every class that implements it use one- and two-letter method names: G, I1, k, m, f, y1, V, y, J0, Z, S0, D1, H0, along with Q, x0, Y0, r and t1. Nobody can tell from a call site what an operation does. Comments end up saying things like "unlike I1 and k", which only helps a reader who already knows the code. The operations need descriptive names such as ajouter, inserer, supprimer, deplacer, echanger, inverser, melanger and parcourir, used the same way across the interface and its implementations. Behaviour must not change.

RecordList overrides these interface methods. G appends by calling I1 with a position of getNbElementTotal() + 1, because I1 takes 1-based positions, and G always returns a WDEntier4 of 0. I1 checks the element against getClasseType() and creates the item list if it does not exist yet. k deletes by a 1-based index. m and f convert their indices through DateUtils.toInternalIndex. y1 reverses the list and V shuffles it with RandomUtils.random; both do nothing when items is null. y resolves a label through DateUtils.toIndex. J0 builds a CollectionTraversal. Z returns true. S0, D1 and H0 report "#FONCTION_NON_DISPO" with the type name.

None of this is wrong. The problem is that the names carry no meaning, so every reader has to look up the interface or the comments to learn what "y1" or "Z" is. WDListCollection and UnsupportedOperationBase share the same names, so the confusion repeats in every collection type.

I could leave the short names and add descriptive wrappers that delegate to them, or just write better Javadoc. Wrappers would double the interface's surface and leave implementers overriding the cryptic names. Javadoc alone does nothing for call sites. I'll rename the default methods in IWDCollection itself and change every override to match. Each override carries @Override, so the compiler flags any implementation I miss: it will no longer override anything. The mapping comes straight from the interface's documentation:
- G becomes ajouter and I1 becomes inserer.
- k becomes supprimer and t1 becomes supprimerElement.
- f becomes echanger and m becomes deplacer.
- y1 becomes inverser and V becomes melanger.
- y becomes getElementParLibelle.
- Q becomes creerElementVide and x0 becomes creerVariableIndice.
- Y0 becomes ajouterSousNom and r becomes ajouterNouveau.
- Z becomes isListeDynamique and J0 becomes parcourir.
- S0, D1 and H0 become executerFonction, executerFonctionElement and executerFonctionTousElements.

Method bodies stay as they are, apart from ajouter's internal call to inserer. Parameter lists stay as they are too.

The compiler does not check comments, so I have to fix those by hand. In RecordList, the ajouter comment and the getElementByIndice comment name I1 and k, and need inserer and supprimer. In WDListCollection, the constructor comment mentions I1, and the executerFonction comment cites D1 and H0. UnsupportedOperationBase's class comment names J0. Callers outside the implementing classes also need the new names. Anything that finds these methods by reflection or by string name would not fail to compile, so that still needs a look.

While going through echanger in RecordList, I notice it calls CollectionUtils.moveElement. The name suggests a move, not a swap. I won't change it under a rename, but it deserves a separate check.

Beyond a clean build, tests should pin down that behaviour is preserved:
- ajouter appends at the end and returns 0.
- inserer places an element at a 1-based position.
- supprimer removes by a 1-based index.
- getElementByIndice is zero-based and returns null out of range.
- inverser and melanger tolerate a null item list.
- isListeDynamique is true for RecordList and WDListCollection.
- executerFonction, executerFonctionElement and executerFonctionTousElements still report "#FONCTION_NON_DISPO".
- A subclass that does not override a method still reaches the interface's default, which throws indisponible().